The two query helpers in _CHSC_FREIGHT_TYPE return a ResultSet from a Statement they create but never close. Callers that close only the ResultSet leave the Statement open, and statements pile up on the connection. Closing the ResultSet should also release its Statement.

Both methods call conn.createStatement(). One builds a plain "SELECT ... FROM" query and the other adds a WHERE clause built from criteria. Each returns stmt.executeQuery directly. The comment explains why the Statement is left open: closing it would close the returned ResultSet. It also says the caller must release both. But a caller only gets the ResultSet, so in practice the Statement is probably often never closed. That leaks driver and database cursors until the connection goes away.

I don't want to change the return type or make every caller pass back a Statement. JDBC 4.1's closeOnCompletion does what I need: once the ResultSet is closed, the Statement closes with it. I'll call it right after createStatement in both methods. Callers that already close the Statement through getStatement() still work, because closing twice is harmless. This needs a driver that supports JDBC 4.1, which I should check. I should also update the comment so it no longer says the caller must release both. A test should close only the returned ResultSet and then assert that its Statement reports isClosed() true, for both methods.